The chat view models set each ChatItem's type and status with bare integers. Type 2 is the user's question and 1 is the reply. Status 0 means in progress, 1 means finished and -1 means failed. The meaning of each number is known only from scattered comments, so the streaming logic is hard to read and easy to get wrong. This is especially true where a failure is later turned back into a finished state. I want every place in the assistant chat and feature detail screens to state these values by name, with no change in behaviour. That way the next person editing the SSE handling cannot mix up a reply with a question, or a failure with success.

Today AssistantViewModel builds its role tip item with type 1 and status 1. When a question is sent it creates a sendItem with type 2 and a receiveItem with type 1, both sharing currentTime as the tag. Inside the request flow it sets both items to status 0 before opening the event source. onOpen then flips sendItem to 1. onEvent sets receiveItem to 1 in two cases: when the response code is non-zero, and when isDone equals 2. The failure handler sets receiveItem to -1, then back to 1 when the IOException message is exactly "Socket closed". FeatureDetailViewModel follows the same pattern with its own copies of these literals.

The problem is purely readability. The numbers carry meaning only through comments such as "Status 0 means in progress" or "Type 2 is the user's item and 1 is the reply". The failure path is the most fragile: it writes -1 and then conditionally overwrites it with 1. A reader has to keep the whole mapping in mind to see that a closed socket counts as finished rather than failed.

I will give ChatItem named constants for the two types and three statuses, and replace every literal with them. An enum or sealed class would be stricter, but it would change the type of the type and status fields. That would ripple into the adapter, into anything that compares or persists these values, and probably into serialization. Constants keep the field an Int with exactly the same values, so nothing outside the view models needs to change. Defining them once on ChatItem, rather than per view model, lets both view models share one vocabulary. I need to look at ChatItem's declaration and its default status to add the constants there.

The edge case is making sure each value lands exactly where it was. TYPE_REPLY must be 1, TYPE_ASK 2, STATUS_RECEIVING 0, STATUS_SUCCESS 1 and STATUS_FAILED -1. Positional constructor calls also need care: the role tip passes role.id and false after named arguments, and FeatureDetailViewModel passes type, tag and content positionally. Those argument orders must stay intact. The receiveItem in AssistantViewModel keeps being created without an explicit status, so it still relies on whatever default ChatItem has. I am not touching the error codes 0 and 2001 or isDone == 2, since those are server protocol values, not item state. Other readers of status, such as the adapter or ReplyStatusSyncUtil, probably compare against raw numbers too and deserve a later look.

A test should pin the constant values to 1, 2, 0, 1 and -1, so a future edit cannot silently renumber them. It should also drive the listener callbacks to check the final receiveItem status in each case. Status should be success after isDone 2, after a non-zero response code, and after a "Socket closed" IOException. It should be failed after any other failure.